The reward screens are hard to read and maintain because several fields and accessors have vague or misleading names. On the boost "what you get" view, the view model's lock and selection flags read like verbs or nouns rather than yes/no states, and the style's offer-type accessor does not match how the rest of the code talks about the product. Token view models and the rewards pager use unclear names too. I want clearer, consistent names across these views, with exactly the same on-screen behaviour, tracking and click handling as today.

Right now BoostWhatYouGetView reads two boolean fields on its view model, locked and selected. It reads them when deciding whether to render the reward at all and whether to show it read-only. When the reward is not locked, it pulls the SKU code, label and title for tracking. If the reward is expired or selected, it shows the read-only variant, and only the selected case calls presenter.trackRewardBalanceError. Separately, in several places the view asks viewModel.style.getOfferType() and compares the result with VoucherPriceCalculator.OfferType.MONEYOFF or FIXED. These places are binding the get-rewards button, choosing between linearLayoutMoneyOff and linearLayoutFixed, and refreshing prices after increment and decrement.

The problem is naming, not logic. The bare locked and selected fields do not read as boolean states at a glance. The offer-type accessor on the style is being renamed to getProductKind, so every call site here has to follow. The same cleanup runs through the other reward views. The token item's details object becomes voucher in MyRewardsItemView and the barcode and link-only detail views, and its reward object becomes voucher in RewardsPagerAdapter. That pager currently extends a class with the unclear name qr and overrides b() and a(...), which become PagerAdapterBase, getCount() and instantiateItem(...).

I'm doing a pure rename rather than adding accessor wrappers, such as an isLocked() method that delegates to the old field. Wrappers would leave two names for one thing, and the old name would keep spreading. The return type stays VoucherPriceCalculator.OfferType, so every comparison keeps its constant exactly as it is. Only the accessor name changes. That keeps the behaviour provably identical, with the same MONEYOFF-then-FIXED ordering in each if/else chain. It also avoids the temptation to fold these repeated branches into a helper in the same step. That duplication is real, but changing structure and names together makes the review harder.

The edge cases stay untouched and I want to keep it that way. Offer types other than MONEYOFF and FIXED still leave btnGetRewards unbound. In the decrement path, the unconditional textUnitPrice line before the branch still stands only when the type is neither. The expired-but-not-selected path still skips the balance-error tracking. The null view model still returns early before any flag is read. None of these conditions changes; only the identifiers in them do.

Other code has to change in step. The view model class needs its fields renamed to isLocked and isSelected. The style class needs getProductKind in place of getOfferType. The token item type needs its field renamed to voucher. Every other reader of these names must be updated or the build breaks, so I'll search the project for remaining uses of locked, selected, getOfferType and tokenDetails on these types. One thing needs care: RewardsPagerAdapter also has its own public field called tokenDetails, holding a BoostTokenItemViewModel. That is a different thing from the token item's details and is probably best left as it is for now.

Tests should pin down that nothing visible moves. A locked reward renders nothing. A selected reward calls trackRewardBalanceError with the SKU code, label and title, and shows the read-only state. An expired, unselected reward shows read-only without that call. A MONEYOFF style shows the money-off layout and binds the money-off click, and a FIXED style does the same for the fixed layout. Increment and decrement update the unit price, product price and quantity label as before for each offer type. For the pager, the page count is still 2.